The truck tractor licence verification screen hard-codes the OCR method "1003" and the 402 "car already exists" response code as bare literals. Other screens repeat the same literals. Move them to shared named values so the meaning is clear and a backend change needs only one edit.

Right now TruckTractoricensVertifyActivity calls `mVerModel.picOcrData(uri, "1003")` in `photoSuccess`. It also switches on the server result with a bare `case 402`, which opens the car-only dialog with the bind option visible. `CarLicensVertifyActivity` and `CarAddActivity` use the same OCR method string and the same 402 branch. `DriverVertifyActivity`, the bank screens and the list screens have their own magic numbers. I'm moving all of these into the `Constants` class in `driver.cunniao.cn.constrant`, one sweep across every screen, so each code has a single definition. I'm not adding per-class fields, because those would just copy the literals again.

In this file I import `Constants` and swap the two literals for `OCR_DRIVER_PERMIT_METHOD` and `CAREXIST`. `CAREXIST` goes in a switch label, so it has to be a compile-time int constant, `static final int`, with value 402. `OCR_DRIVER_PERMIT_METHOD` must stay the string "1003". The `case 401` branch that shows the dialog without binding stays as it is. Behaviour shouldn't change. A test should check that an existing-car response still shows the bind dialog and that OCR requests still send "1003".